The metric descriptor's field names have their meanings swapped. The field called "unit" holds the metric kind (gauge, counter, counter map, string), and the field called "value type" holds the physical unit (milliseconds, no unit). The class Javadoc even has to explain the mismatch. Everyone who builds or reads a metric descriptor has to keep this inversion in mind, and that invites bugs. The builder setters and the enum types they take should be named for what they actually mean, and every metric constructor should follow. Wire field numbers 3 and 4 must stay where they are.

Right now MetricsMessage stores field 3 in unit_ and field 4 in valueType_. Builder.setUnit takes UnitEnum, whose constants are GAUGE, COUNTER, COUNTER_MAP and STRING. Builder.setValueType takes ValueTypeEnum, whose constants are MILLISECONDS and NO_UNIT. So each name says the opposite of what it holds, and the Javadoc has to apologise for it. In Metric and its subclasses, the argument named value_type or valueType is really the unit, which makes the constructor signatures misleading.

I won't add comments or swap only the enum names. Instead I'll rename on both sides so each field is called what it is. Field 3, the kind, becomes valueType_, set by setValueType(ValueType). Field 4 becomes unit_, set by setUnit(Unit). The enums lose their "Enum" suffix and become ValueType and Unit. The tags in mergeFieldFrom stay 24 and 32. Only the Java field each tag fills changes, so messages already on the wire decode exactly as before. Metric's constructors change to (name, valueType, unit, description). Counter, LongGauge, DoubleGauge, Histogram, ByteHistogram, LabeledMetric and ResettingGauge now take a Unit. NowMillisGauge, DefaultTimezoneMetric and StringMetric pass ValueType and Unit constants in the new order.

The compiler will catch every call site, because the parameter types change. Getters, serialization code and the enum definitions probably also need updating, and I still need to check them. A test should build a descriptor with ValueType.GAUGE and Unit.MILLISECONDS, serialize it, and assert two things. Tag 3 must carry the kind's number and tag 4 the unit's. Parsing the bytes back must give back the same values.